When the award JSON's match list holds several keys (one per play type), only the matches under the last key iterated survive in `matchItems`. All the others are silently dropped, so the award screen shows an incomplete set of matches. Every key's matches should be kept, in iteration order.

Right now the loop over the match object's keys deserializes each value with Gson into a list and assigns it straight to `this.matchItems`. Each key therefore overwrites the one before it. The cause is plain assignment where accumulation is needed. I want the first key's list to become `matchItems` and each later list appended with `addAll`. I track a first-key flag rather than clearing `matchItems` before the loop, so a fresh parse replaces any old contents without allocating an extra list. If the first value parses to null, a later key should still get stored, so I treat a null `matchItems` like the first key. A null `items` from a later key is skipped.

The other parser of this data has the same overwrite behavior. Its doc comment claims last-key-wins, so that class and its comment need the same fix. A test should feed two or more keys and check that the merged contents keep key order. It should also cover a null list under the first key.